When a child finishes a story and taps the heart on the story-completed screen, the like has to be saved for that child and story, and the filled "liked" heart has to appear where the empty one was. Nothing currently checks this.

The acceptance tests in StoryJobsATest already drive whole journeys: signing in with a child, subscribing, keeping the streak, opening a started story and checking routes against the backend. What has no coverage is the like control on NewStoryCompletedFragment. That screen probably swaps the touched heart, ivLikeHeartState, for an animated one, lottieHeartState. A regression there could drop the like on the backend side, or persist it while the animated heart stays hidden or collapsed. I am adding an end-to-end test rather than a fragment unit test because the bug would sit between the tap, the request and the view swap.

The test finishes story s1 through btnFinish and waits until the completed fragment is current. It then taps the empty heart and waits until StoryRoutes reports s1 liked for that child. Last, it asserts that the Lottie heart is both shown and has a height above zero, since a view can report isShown while sitting in a zero-sized slot.